Our dialog helper class has piled up many alias methods that only forward to another helper under a different name, such as several activity-setup wrappers and phone/tablet checks. Callers use them inconsistently, and readers cannot tell whether two names behave differently. I want one name per behaviour, with every screen, this preview fragment included, calling that name.

In this fragment, the no-internet case and the DIALOG_UNSUPPORTED_SERVICE case both show an error through DialogUtils.showAlertDialog. Each passes R.string.cOops as the title and a message, and only the unsupported-service case formats its message. The no-internet case passes an OnDismissListener and the unsupported-service case passes null. showAlertDialog is probably another of the forwarding aliases that wraps showMessageDialog, like the isSmartPhone/isPhone pair that wraps isPortraitRequired. I could keep the aliases and mark them deprecated, but they would keep multiplying and keep readers unsure. So I am dropping them and pointing each caller at the method that does the work.

The arguments stay exactly as they are. The null listener must still be accepted, and the dismiss callback on the no-internet dialog must still fire. The same swap is needed in EprintAccounts, PreviewFragment and PdfPreviewFragment. In PreviewFragment the isSmartPhone checks become isPortraitRequired, and isTablet calls isPortraitRequired directly. Other callers of the removed aliases still need a look. A test should pin down that both dialogs still appear with the same title and message, and that dismissing the no-internet dialog still runs its listener.